In the album image list fragment's click handler, the local variable holding the computed absolute index of the tapped image is named `count`. That name misleads readers into thinking it is a tally. It should read as a position, with behaviour left unchanged.

When a thumbnail is clicked, the handler reads the view's tag as an image path. If the path is non-empty, it works out which of the four slots was tapped and computes currentPage * pageSize plus an offset from 0 to 3. It then passes that value to notifyImageSelected. The existing comment already describes the value as a page index and slot, giving 11 for the fourth slot on page 2. Calling it `count` contradicts that comment and suggests a number of items rather than an index into the album.

I'll rename it to `position` throughout the branch. That includes the default of 0, each slot assignment and the call to notifyImageSelected. The arithmetic, the order of the view comparisons and the empty-tag path that logs "No photo" all stay as they are. Nothing outside this local scope uses the name, so no other code needs updating. A test would only need to confirm that tapping each slot still reports the same index as before.